The edit-profile page takes the approved avatar from a field that no longer carries it for the profile data the page now reads. The page should cache and show the approved avatar from the right field, and still show the pending image while a new avatar is under review.

Right now the info handler returns early when info is null. It then caches info.icon through DataUtil.cacheIcon and works out iconUrl. While the avatar is under review (isConfirming), iconUrl is info.remark. Otherwise it is info.icon. The profile response, PersonaRespond, is gaining remark, blockedFlag and the female and male avatar-tip flags so this page can read them. That suggests the page is moving onto that profile data, where the approved avatar probably sits on a field named f. The name is unclear, so I need to confirm that f really holds the approved avatar URL before I rely on it.

The smallest fix is to read f in both places, the cache call and the non-review branch. The isConfirming check and the remark branch stay as they are. I still need to check that cacheIcon copes with a null f. The PersonaHomePageData construction call also has to pass null, null, false, false for the new trailing parameters. A test should cover two cases. When the avatar is not under review, the displayed and cached URL is f. When it is under review, remark is displayed while f is still cached.